The test archive now also holds the system initialization mail, alongside the three sample mails, so the instance id can be read from it at start. The stats route test queries every sender, so the extra mail now skews its counts. The test should keep checking only the three sample mails.

The `statsCountsTheHits` test in `BennoRestRoutesTest` runs `/stats` with `Sender:*@*`. It expects 3 hits, split as 2 for example.org and 1 for example.net, plus 3 in the 2026-12 month bucket. `RestTestServer` now writes the initialization mail into the archive and waits until the `BennoContainer` index has 4 documents. A query that matches any sender would then count that fourth mail too. It would bring its own domain into the stats and would probably fall into a month bucket as well. The initialization mail's addresses now use the sys.vendor.example domain, which keeps it apart from the sample mails.

I am narrowing both queries to `Sender:*@example.*` rather than raising the expected numbers. This test is about how stats count and group hits, and the initialization mail's date depends on when the server starts, so it is not stable. The pattern has to match both example.org and example.net but not sys.vendor.example, which begins with "sys". With that, every assertion keeps its current values: 3 hits, the per-domain counts, the "Lunch tomorrow" subject on the first hit, and 3 in 2026-12. The check that an unknown container gives the "container not found" error stays unchanged.